In FilterableTableModel, the field called `columnModel` is misleading. It is not a Swing TableColumnModel. It is a lazily built list of column definitions, one per source column. Readers mistake it for table column handling, so the field needs a name that says what it holds.

Today `getRecordList()` checks whether `columnModel` is null. If it is, the method builds a `RecordList2` holding one `SpinnerParam` per column of `getRecordSource()`, each named after the column with width 100. It caches that list and returns it. Nothing there touches Swing's column model, yet "columnModel" on an `AbstractTableModel` subclass strongly suggests it does. The fix is only a rename, to `columnDefinitions`, because the list holds per-column definitions. Behaviour stays the same: the same lazy build, the same single construction, the same return value.

The field is protected, so subclasses may read or assign it by the old name. I still need to search the project for every reference and update each one. Otherwise compilation breaks, or a subclass could quietly declare its own field with the old name. No new behaviour needs a test. Existing coverage should still confirm that `getRecordList()` returns one entry per source column and returns the same instance on repeated calls.